When the static 4K live wallpaper service starts and no image has been applied yet, the engine draws nothing. The screen stays empty until the auto-change timer fires. Instead, one of the stored wallpaper images should appear right away, and later auto-changes should carry on from that image. Users should never see a blank wallpaper after selecting the service.

Right now ImageRenderer.refresh reads "wallpaper_static_path_applied" from the PreferencesHelper prefs with an empty default and hands the result to BitmapFactory.decodeFile. An empty path decodes to null, so refresh returns early and the surface is never painted. This happens whenever the service is picked before anything has been applied. My fix: when the applied path is empty, I ask WallpaperPathStore.instance.nextPath(engine.this$0, true) for a stored image and save it back as the applied path. Writing it to the prefs matters, because the auto-change rotation probably works out its next image from the applied one. Without the write, the next tick would not follow on from what is on screen. I put the fallback in the renderer rather than in the engine's setup so every path that reaches refresh gets the same behaviour. I still need to check how nextPath behaves when no images are stored. If it returns null or an empty string, decodeFile still fails and we return early as before, although an empty value gets written to the prefs.

The tests need a little reorganising. The file-storing setup should be split out of startEngine, so a test can attach the engine through EngineHost without first applying anything. That test should confirm the applied path is the first stored image straight after attach. It should then confirm that after a "2 Hour" interval the applied path has moved on to the second image.